When a search filter is active on the vulnerable apps list and I uninstall an app from the filtered results, the app comes back once I clear the search. An uninstalled app should stay off the list whether or not a filter was active.

On a confirmed uninstall, `removeItem` in `Adapter_AppDetails` drops the row only from the adapter's `items`. The activity's `appDetailsList` still holds the app, and it is probably what the search filter rebuilds from. So after removing from a filtered view, clearing the query brings the app back. I'll take the element that `items.remove(position)` returns and remove that same object from `appDetailsList`. I remove by object, not by index, because a filtered position does not match the app's place in the full list. Rescanning installed packages would also work, but it costs more than keeping both lists in step.

If `items` and `appDetailsList` are ever the same list instance (no filter applied), the second remove simply finds nothing, but I should check how they are shared. The `(VulnerableApp) activity` cast also assumes the adapter always belongs to that activity. The test should filter by "Tor" and uninstall row 0 while filtered. After the result arrives it clears the search and checks that one row remains, "Alpha Tool".